The internet-connection watchdog settings are stored in fields named `notificationsEnabled` and `notificationFrequency`. Those names read as if they govern all app notifications, but they only control the connection-lost and recovery warnings. Give them names that say what they actually control, so nobody mistakes them for global notification switches. Watchdog behaviour and the stored preferences must stay exactly as they are.

In the settings class, `notificationsEnabled` is loaded from the PREFERENCE_KEY_ENABLE_INTERNET_CONNECTION_WATCHDOG preference, and its only comment says it is the internet connection watchdog. `notificationFrequency` is loaded from PREFERENCE_KEY_CONNECTION_LOST_NOTIF_FREQ. In the worker, the first flag gates both the "Internet connection warning" notification and the "Internet access recovered" one. The second flag decides whether noInternetAcnowledged is set when its value matches the only-once frequency. The names are the only problem. I am renaming them to `internetWatchdogEnabled` and `connectionLostNotifFrequency` so they match their preference keys, rather than just adding clearer comments, because the misleading name is what a reader sees at every use.

The preference keys and default values stay as they are, so users' saved choices still load. In the worker, only the identifiers change at the three places that read these fields, and each condition keeps its logic. Other code that uses the old names, such as settings screens or other workers, still needs a project-wide check, because it will otherwise fail to compile. A test should pin down that disabling the watchdog preference suppresses both the outage and recovery notifications. It should also check that the only-once frequency still sets the acknowledgement flag.